A player standing on top of bamboo is held up according to where the stalk would stand if it were not shifted, not where it actually stands. Bamboo is offset per position, so players can hang in the air beside a visibly shifted stalk, or drop off while clearly touching it. Support on bamboo should follow the stalk's real, offset position.

The soft-platform support check for bamboo probably tests the player's box against a fixed footprint inside the block cell. Bamboo, though, takes a position-dependent horizontal offset from its state's getOffset(pos). The support region never moves, so it disagrees with the stalk that is drawn and collided. I'll translate the footprint by the state's offset at that position before the overlap test. I'd rather do that than widen the footprint to cover every possible offset, because widening would hold players who touch nothing. I'll keep the footprint bounds as MIN and MAX constants in one small holder, BambooSupportFootprint, so the check and the tests share the same numbers. Other offset blocks that use the same path still need a look.

The test scans x from 50 up to 80 at y 63 for a position where bamboo's x offset is at least 0.06. It asserts that this offset is between 0.06 and 0.125. It puts bamboo there with standOn. Then it places the player so that the player's edge, 0.3 from its centre, reaches 0.01 inside the shifted footprint's max edge, and checks y stays at 64.0 after 10 ticks. Next it places the player so it overlaps only 0.01 past the unshifted min edge. With an offset of at least 0.06, that spot lies outside the moved footprint, so the player must fall to 61.0 after 20 ticks.